The view-binding code in our activities' onCreate methods still wraps every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (Toolbar) or (LinearLayout). Android Studio and lint now flag these casts as redundant, so the editor fills with warnings that hide the ones that matter, and the long binding blocks are harder to read than they need to be. I'd like these redundant casts gone across the activities, starting with the product details screen, with no change in behaviour: each field should still end up bound to the same view it is bound to today.

In ProductDetailsActivity.onCreate the code sets the layout and then binds thirty-five fields. These cover the toolbar and its title, a long run of price, discount, description and specification TextViews, the photo and color RecyclerViews, the buy button, the YouTubePlayerView, the fade overlay, the progress bar and three LinearLayouts. Every one of these lookups casts its result explicitly, including the txtTitle lookup done through toolbar.findViewById. In between the lookups it sets up the snap helper, the adapters and the click listeners, and none of that logic needs to change.

The casts are there because findViewById once returned a plain View. With a generic return type the compiler infers the target from the field it is assigned to, so each cast is now redundant and shows up as a warning. I plan to remove the casts and leave everything else as it is. The assignments, their order, the ids and the listener wiring all stay the same, and so does the spacing style of lines like tvTxtEast=.

One alternative would be to move the whole class to view binding or data binding. That would change the layouts, the build configuration and every field declaration, which is far more than a warning cleanup calls for. Another would be to suppress the warning. That only hides the noise and keeps the clutter in the code. Removing the cast gives the same runtime behaviour, because the compiler inserts the same checked cast at the call site.

Edge cases are few. Inference only works when the assignment target is typed, and here every target is a field, so each one has a declared type. The toolbar.findViewById call is a View method rather than an Activity method, and it is also generic on the SDKs this relies on. This is a YouTubeBaseActivity, not an AppCompatActivity, so the generic signature has to come from the platform Activity. I should confirm that compileSdk is new enough for that, or the build will break. If any field is declared as a supertype, such as View, inference simply picks that type, which is fine. A mismatch between the XML element and the field type still fails with a ClassCastException at the same point as before. Toolbar also needs a check: whichever Toolbar class the field is declared as must match the layout element, exactly as it does today.

The same cleanup belongs in the sibling activities that use the identical pattern. These are VideoDetailsActivity, ProductFilterActivity, NewsletterDetailsActivity and EventsDetailsActivity, and probably others that I'll find by searching the project for the cast-then-findViewById form. Once the last explicit cast to a class is gone, some imports may become unused, but only if a field declaration or another piece of code doesn't still need them. I need to check that per file rather than drop imports blindly.

No new test is needed for the logic, since nothing about it changes. What I need to be sure of is that the project compiles cleanly, with no redundant-cast warnings left in these files, and that each screen still opens without a ClassCastException. On the product details screen that means the toolbar title and back navigation work, the photo pager counter updates, the color list renders, and the certificate click handler still fires.